The shared test operator only dismisses message boxes. When an editor action opens a file chooser, such as saving the Sky Editor view as a PNG, the test blocks on the modal chooser. Unattended GUI tests need the operator to pick a file chosen in advance.

Today Jobs runs a Swing Timer that walks the open windows. Message-box dialogs get answered OK / Yes, their text goes into messages, and other windows of that kind get disposed. Anything else is left alone. A JFileChooser shown through showSaveDialog or showOpenDialog sits in a plain JDialog, so it is never touched and the test thread waits on it. The new EditorWindowsTest needs to save PNGs into a temporary folder, for example with.png and without.png, so the operator has to choose those files.

I plan to add a volatile static File, chooserFile, that a test sets before it triggers a save. In the same window loop I add a branch for a showing JDialog whose content pane's first component is a JFileChooser. That branch calls setSelectedFile and then approveSelection. This is simpler than mocking the chooser inside the editors. Dialogs with an empty content pane need a guard, so I check the component count first. A test should set chooserFile, start the save, and assert that the file exists afterwards.